The provider classes in app.di2 null-check their resolved dependencies through ts.i_2.f, a helper with an unclear name. Each check should use the standard Kotlin runtime null-parameter check instead, keep the same names and order, and make each provider's intent readable.

Right now StoreServiceProvider resolves api, parameter and apiErrorHandler from their providers. It then passes each to i_2.f with a name string before building StoreSelectionService. The siblings do the same, among them SpaServiceProvider, RemoteServiceProvider, SpaStoreServiceProvider and ProductServiceProvider. The name i_2.f says nothing about what it does, so anyone reading a provider has to look up the helper to see that it is a null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known call for this. I swap the import and rewrite each call one for one, and the argument order and name strings stay exactly as they are. That includes "spaApi" and "productSpaApi" in the providers that use those names.

A few files call ts.i_2.f with the full name and have no import. Those need a new import for Intrinsics. Comments that mention ts.i_2.f should also be updated. It still needs a check whether anything else depends on ts.i_2, and whether its failure behaviour matches checkNotNullParameter's exception type and message. A test should pass null for each dependency in turn and assert that the first null in argument order is the one reported, under its exact parameter name.